The shared-preference calls for "file_pub" and "file_admob" pass a bare 0 as the mode, in both the activities and the tests. A comment explains that 0 means MODE_PRIVATE. Readers should see the named mode instead of a magic number.

In SurabayaDetailActivityTest, the settings helper seeds "file_pub" and "file_admob" through context.getSharedPreferences with a literal 0. The main, home and book activities do the same. Two of them carry a comment saying that mode 0 is MODE_PRIVATE, which shows the number needs explaining. Since 0 is the value of MODE_PRIVATE, switching to the constant changes no behaviour. It only makes every call read the same way. The activities inherit MODE_PRIVATE from Context, so the plain name works there. The test classes are not Context subclasses, so they have to write Context.MODE_PRIVATE. That needs an android.content.Context import where one is missing, as in SurabayaMainActivityTest. This file already uses a Context-typed field, so it probably has that import already, but I should check.

The "Mode 0" part of the comments goes away. The note about missing keys defaulting to "" stays, because that behaviour does not change. No new test is needed. The existing tests should still pass: the values seeded in settings and the preferences read back in SurabayaMainActivityTest must still match.